In DefaultRequestHandler, the ad response parsing reads the "X-MWX-Om-Vendor-Values" header twice in a row to fill two fields that should hold the same value. Read it once and use it for both, so the fields always agree and the code is easier to follow.

Right now, DefaultRequestHandler builds the ad response from the connection's headers. It calls header(connection, "X-MWX-Om-Vendor-Values") once for setOMVendorValues and again for setMWX2OMVendorValues. The viewability flag a few lines earlier already works the better way. It reads "X-MWX-Enable-Om-Viewability" once into the local omEnabled and feeds both setOMEnabled and setMWX2EnableOMViewability from it. I'll do the same for vendor values: a final local read once and passed to both setters. That keeps the two fields in step and puts the header name in one place.

Both setters should still get exactly what header() returns, including whatever it gives for a missing header. I'm not adding any equals check or parsing, so a null or empty result behaves as before. Nothing else in this method needs to change. A test should check that both vendor-value fields end up equal to the header value, and equal to each other when the header is absent.